The "FACET_QUERIES" message type and the "fq_" facet prefix are written out as raw strings in more than one place. The adapter that produces the facet-query group and the date-range processor that reads it each spell the type themselves, so a typo or rename breaks date-range facets without any error. Both sides should use one shared definition. Leftover clutter along the way should be cleaned up too.

Today `SolrDateRangeFacetResponse.process` looks up the facet-query group with `new String[]{"FACET_QUERIES"}`, and does so twice. On the other side, `SolrLegacyFacetAdapter` sets the group type with its own literal "FACET_QUERIES" and builds facet names by prefixing "fq_". Nothing ties these strings together. If either end drifts, the processor's check returns nothing and the date range facet just vanishes. I'll make both ends refer to constants on `SolrResponseAdapter`, `FACET_QUERIES` and `QUERY_FACET_PREFIX`. That type already sits in the solr package next to the adapter, so I don't need a new holder class. Whether `getMessages` accepts the constant as-is, or expects an array, depends on how the constant is declared, and I still need to check that.

While I'm in here, I'll remove the cast `((FilterParser) impl).parse(...)`. `FilterParserImpl` can be called directly, which also lets me drop the `FilterParser` import. In the adapter, the interval loop builds a `FacetFilter` that is never added anywhere, so it goes. I'll also rename the instance-level `DEFAULT_DISPLAY_RANGE_FORMAT` to `displayRangeFormat`, because the constant-style name misrepresents a per-instance, non-thread-safe formatter. Behaviour should stay the same. A test should check that a response built by the adapter with facet queries still produces date range facets in the processor.